Org tags can only be shown on the "my org info" page. A user's profile should also show the org that certified that user. That org has no tags of its own, so the tag object needs to represent it for the profile page too.

Right now OrgTagObject knows one scene, SCENE_MY_ORG_INFO. It is built from an OrgEmployeeExtensionObject, and getTags pulls its tags from org.orgDetail.tags. The profile now carries orgInfo and authOrgs as AuthOrgObject, and UserUtils.getAuthOrg picks orgInfo first, else the first certifying org. So the profile page needs a way to wrap such an org. I am adding a SCENE_USER_PROFILE value, an authOrg field, and a constructor. That constructor delegates with a null employee object, so the existing field setup stays in one place.

I am keeping this inside OrgTagObject rather than making a separate type, so OrgTagHelper and the tag views can take either kind. The edge case is the null org. getTags has to cope with it, and I still need to check that its guard on org and orgDetail covers this, so the profile object yields an empty list. A test should confirm that a profile-scene object has no tags and keeps the authOrg it was given.